Several shared helpers and fields in GameConfig have names that mislead anyone reading the screen code. The "current screen" query actually returns the entry queued after the one being painted. The dialog helpers read as if they add and lay out buttons, when they build and restart a step script. The "energy" field holds a mini-game state. Some arrays and the random generator are also reachable under duplicate alias names. Names should say what the code does and each object should have one name, so callers and tests are easier to follow. Behaviour must not change.

GameConfig.currentScreen() returns screenQueue[(screenHead + 1) % 32]. paintScreen, however, dispatches on screenQueue[screenHead]. So the "current" screen is really the entry after the one being painted. The pause and graph screens ask whether it equals 6 or 14 or 140, and the load screen copies it into currentState. Every one of those callers relies on the head+1 meaning, and the pause screen even indexes screenQueue[(screenHead + 1) % 32] directly right next to the call. I am renaming the method to nextQueuedScreen so the call matches that index. The alternative would be to make currentScreen return the head entry. That would silently change every branch that compares against 6, so I am only renaming.

The dialog helpers have the same problem. addDialogButton(a, b) writes into dialogButtons/dialogButtonCount, and the dialog also keeps dialogStep and dialogTicks. That makes the array look like a sequence of timed steps rather than buttons. Callers always push a short run of pairs such as (0,1),(3,1),(0,0) and then call layoutDialog, which probably resets the step position so the sequence plays from the start. I am renaming these to addDialogStep, dialogScript, dialogScriptLength and restartDialogScript. That fits how the rank-dependent branch in the result screen builds different step sequences before a single restart. I want to check the bodies in GameConfig to confirm the restart really just rewinds and does no layout work. If it does layout work, the name is wrong.

drawPlayfieldOverlay, which the pause screen and the in-game record view call after drawPlayfield, probably draws the timer. replaceToken, used for "%1" in text[552], probably replaces only the first match. I am renaming them drawTimer and replaceFirst, after reading their bodies to make sure those descriptions hold. For replaceFirst, the text has a single %1, so output does not change either way.

In GameConfig itself I am removing the alias fields. These are firstGroupSprites (same array as fonts), strings (same as text) and rng (same as random). I am also removing setSwipe, which only forwards to setSoftKeys. Every user of them has to move to the real name. That includes Painter, whose comments and shuffle and cell-pick draws mention GameConfig.rng, and its colour-tag helper that reads strings[i]. Because those were the same objects, behaviour stays identical, including the case where an unknown tag leaves i at -1 and throws. energy becomes currentState. scNxTmp, pickedOption and lvl go away, but only after I confirm nothing reads or writes them. ScreenFlow's loadingScreen also assigns an unqualified currentState. I need to check whether that resolves to a ScreenFlow field or now collides in meaning with the renamed GameConfig field.

Tests are the risky edge. WordRoundGameTest reads fields through the harness by string name ("GameConfig", "energy"), so the compiler will not catch a stale name. It would fail only when run. I am updating those lookups to "currentState" and searching the other tests for string references to any renamed or removed field.

Since this is intended to be a pure rename, I am not adding new assertions about new behaviour. The existing suite should pass unchanged apart from the field-name strings. WordRoundGameTest should keep asserting the state starts at 0 and reaches 7 after a correct answer. Any other flow test that goes through pause, graph or result dialogs should be run to confirm the screen checks against 6 and the dialog sequences still behave as before.